When one map pin is selected and the user then taps another pin, the first pin stays raised above its neighbours even though its bubble has closed. On a route, for example, tapping the end's pin should put the start's pin back among the route's other pins. Selecting something new should hand every previously raised pin back its normal stacking order.

`removeSelectedOverlay` does all its real work only when `doSelections` is true. That covers walking the `MapAdapterOverlay`'s tridoo overlays via `gekkoToTridoo`, calling `geoKit.updateOverlay` with each detail's original `zIndex`, and calling `setSelected(this, -1)`. With `doSelections` false, it only drops the popup and highlight. Callers that are already selecting something new pass false, so the old pin keeps its raised z-index. The comment says this on purpose. However, the reason it gives, avoiding re-entry into `setSelected` or deselect, only applies to the `setSelected(this, -1)` call, not to restoring z-indices.

So I'll let the `MapAdapterOverlay` branch run whenever the original overlay is a `MapAdapterOverlay`, even with `doSelections` false. Inside it, I'll guard only the `setSelected(this, -1)` call with `doSelections`. Restoring z-indices goes through `geoKit.updateOverlay` and probably doesn't call back into selection, though that's worth checking. The `AnnotationOverlay` branch keeps its current behaviour and still runs only when `doSelections` is true. I'll update the comment to match. A test should select the route's start pin, step to the end pin by tapping it, and assert that the end's bubble opens and that the start pin's z-index is back to its original value.